Some local variables and parameters in the navbar button and event list cell code have names that mislead or are misspelled. The navbar button calls a settings image object `imageURL` even though it holds an image object with a URL and a colored flag. The event cell has "tmeline" typos and parameter names that no longer match what they carry. Readers misjudge what these values are. The names should describe their contents, with no change in behaviour.

In the navbar button's `initMenuButton` and `initBackButton`, the value returned by `NavbarSettings.get...IconImage(sectionId)` is a `GBSettingsImage`. The code reads its URL with `getImageUrl()` and checks `isColored()` to decide whether to tint the drawable through `UiUtils.createIconDrawableColorWithPressedState`. Naming that object `imageURL` makes `imageURL.getImageUrl()` look redundant and hides that it is the whole icon image. So I'm renaming it to `iconImage` in both methods. I'm not touching the settings lookup, the drawable loading, or the tinting branch.

The event list cell's `initUI` has the same kind of problem. `tmelineSize` and `tmelineTypeface` are typos for timeline. `mainColorId` and `bgImageName` are passed to `DataManager.getDefaultDrawable` as the timeline background, so `dateBackgroundColor` and `backgroundImageUrl` describe them better. Parameter renames in Java don't affect callers, because arguments are positional. Still, the argument order must stay exactly as it is, and any Javadoc that mentions the old names needs a look. This is purely a renaming change, so no new test is needed. The existing navbar and cell rendering should come out the same. If there are UI tests for colored versus tinted icons, they should still pass unchanged.